The "sleep on the test thread, then idle the main looper" step for letting the meter's background ticks land is written out separately in MeterTest, MainActivityTest and the Start screenshot runner. Tests should share one definition of this step, so that any change to how ticks are driven only needs to be made in one place.

MeterTest has a private runTicks(millis) that sleeps for the given time and then calls shadowOf(Looper.getMainLooper()).idle(), so ticks posted by the app's own thread run on the main looper. MainActivityTest and Start do the same two steps inline. I want one definition. Screen is already the package-private helper class the tests share for clicking and reading the screen, so I'll move runTicks there as a static method and keep its doc comment. Screen then needs the static shadowOf import and android.os.Looper. In MeterTest I'll delete the private copy and call Screen.runTicks with the same durations. MeterTest keeps using shadowOf and Looper, because stopHaltsTheCounting still idles the looper directly after the second toggle.

In MainActivityTest and Start, switching to the helper makes their Looper import unused, so I'll drop it. In Start the shadowOf import goes unused as well. While I'm in Start, I'll read table cells through Screen.cell rather than casting to TextView, which lets me drop that import too. Behaviour stays the same, so the existing meter and activity tests pinning energy and cost are the check. No new test is needed.